The compiler reports false errors when a method reference is passed to a generic method and the result type depends on that reference. One case: `Stream.of("a b").flatMap(Pattern.compile(" ")::splitAsStream).findFirst().get().length()`. Inference never takes the referenced method's return type into account, so `flatMap`'s result stays unresolved and the chained `.length()` call fails. Such code should compile cleanly, the same way lambda arguments already do.

Today the call and constructor inference in CompilerContext only looks past plain argument types for a lambda argument, in inferFromLambda. A method reference argument gives nothing for the functional method's return type, so variables like flatMap's R stay open. I'll generalise this into inferFromFunctional. For a MethodReferenceExpr I use its resolved method, which needs a new getResolvedMethod getter. The result is the return type, or the owning class for a constructor. A generic class's constructor I leave to inference, because its type parameters would be wrong here.

I also have to skip results that still mention an open variable, or a type variable not declared around the reference. That check already exists as LambdaExpr's private isOpen. Rather than copy it, I'll move it into CommonUtilities as mentionsOpenVariable. It takes the sym to start the scope walk from, so LambdaExpr now passes itself where isOpen started at getParentSym(). Starting one level lower probably gives the same answer for the lambda. mentionsAny and addTypeVariables then become private, which still needs a check that no other callers use them. The test should compile the Pattern::splitAsStream chain without errors.